The purchase history query needs to pick a template's purchase-limit set (the first set whose conditions all hold), but the rule choice only works from a gauge context: the loaded profile details and traceability limits. The history query holds different facts: the customer's traceability provider, state flag, age and purchase history. Both paths must apply the same conditions the same way, or a customer's gauges and history could follow different limit sets. The documentation should also say correctly which conditions can hold when there is no customer.

Today `PurchaseLimitRules.applies` takes a `PurchaseLimit` and a nullable `GaugeContext`. It checks each condition with a private `holds` that digs into the context itself. It reads state and medical status from `profile.details`. It gets age through `ageOf`, which returns a `Long` of whole years from the birth date to today. For `LimitTypeCondition` it checks that `limitData.limits` is a `CovaResult.Success` holding a `TraceabilityResponse2` whose `type` equals the condition's type. Because every check is tied to the context's shape, the purchase history query has no way to use these rules.

I want to pull the facts out first and make the condition check work only on them. There are five inputs: a nullable medical flag, the state flag, a nullable `Int` age, a nullable limit-type string, and the condition. Each source then reduces its own data to those facts. The gauge overload computes medical as `details?.let { it.medicalInformation != null }`, so no customer gives null. It narrows the limits to `CovaResult.Success<*>` with a `TraceabilityResponse2` value, and it converts years to `Int`. The new overload takes `PLFindParams`. It treats a `TraceabilityProviderId` provider as medical, takes the age from `params.age?.age`, and reads the limit type from the history's `traceabilityResult` as `TraceabilityResult.type?.value` on success. I could give the history query its own copy of the `when`, but that is exactly how the two paths would drift apart. A shared fact-based `holds` keeps one rule table.

Unknown facts must make any condition that needs them fail. `MedCondition` holds only for `medical == true` and `NonMedCondition` only for `medical == false`. That keeps the old behaviour where no details fails both. The age conditions still need a known age, and a missing bound still counts as satisfied. Both bounds are inclusive, as before. `LimitTypeCondition` now needs a non-null limit type that equals the condition's. Before, a loaded response whose `type` was null could match a condition whose type was also null. I'll make sure that case isn't relied on. The old KDoc claimed that the limit-type condition could hold without a context. It can't, because with no context there are no loaded limits, so I'll correct it to say only the default holds.

In the history path, a `TraceabilityProviderId` with a null `providerId` still counts as medical, because the check is on the type alone. That matches the provider model, where `None` is the only non-medical case. The history may also be null, or its traceability result a failure. In both cases the limit type stays null and limit-type conditions fail.

Alongside this, `PurchaseLimit.conditions` and `gauges` become typed lists. The `condition as PurchaseLimitCondition` cast becomes trivial, but it is harmless to keep. The new `findFirst(limits, params)` calls the params overload and falls back to an empty set. `LoopingResponse` gets `getKey`/`getAmounts` for the looping history. I should check whether callers still rely on `ageOf` or the `LocalDate` import, since both go away.

Tests should run both overloads against the same templates and expect the same chosen set for equivalent facts. They should check that a null context makes med, non-med, age and limit-type conditions fail, and that a null history makes limit-type conditions fail, while the default holds. They should also cover that `TraceabilityProvider.None` satisfies non-med and a provider id satisfies med, the inclusive age boundaries, and that a failed traceability result never matches a limit type.